The home pop-up ad carousel (HomePopADViewPager) still builds against the old `com.zalnelia.app.common` model and utility classes. The rest of the home and live screens are moving to the shared `com.zalnelia.app.base` model and utilities, where ads are represented as `AdInfo`. Because of this split, callers holding `AdInfo` objects cannot hand them to the carousel or receive them back in its click callback without converting. The carousel should accept and report the shared ad type and use the shared helpers. Its visible behaviour should not change: the indicators, image choice, ad tag and click handling should all work as they do now.

Right now HomePopADViewPager keeps its ads as `List<AdItem>` from `common.model`. It sizes the indicator dots and margins through `StringUtils.dip2px` and loads images with `ImageLoadHelper.displayImage`. In the page adapter it falls back from `picbig` to `Src` when `picbig` is empty. It sets the content description from `AdID` only when that field is non-empty. It hides the ad tag only when `adtag` is non-empty and equals "0". The click listener reads the ad back from the ImageView's tag by casting it to `AdItem`. The public contract then passes that type through `AdClickListener.onAdItemClick(AdItem, int)`.

The need comes from the surrounding migration. HomeLiveBannerView, BannerView and HomeLiveNewListFragment are all switching to `com.zalnelia.app.base.model.AdInfo` and to `base.util` helpers such as `StringUtils2` and `ImageLoader3`. If this view keeps `AdItem`, it becomes the one place where callers have to convert between two ad types. It also keeps a dependency on the `common` packages alive. I could add an adapter or overloads that accept both types. That would leave two parallel models in circulation, though, and the other views are doing a straight swap, so I'll do the same here. The swap covers the imports, field types, method signatures, the cast in the click handler, and the abstract callback signature.

For the field accesses to compile unchanged, `AdInfo` has to expose `picbig`, `Src`, `AdID` and `adtag` with the same names. HomeLiveBannerView already writes `adItem.Type` on an `AdInfo`, which suggests the field names carry over. I still need to confirm each of these four fields exists on `AdInfo`. `StringUtils2` must provide `dip2px(Context, int)` and `isNotEmpty`. `ImageLoader3.loadImage` must take arguments in the order (url, view, placeholder) that `ImageLoadHelper.displayImage` used. BannerView calls `StringUtils2.dpToPx` rather than `dip2px`, so I'll check that `dip2px` really exists on the new class and rounds the same way, so the 5dp dots and 3dp margins don't shift.

Behaviour around edge cases should stay as it is. A null or empty list in `setAds` still keeps the current ads and adapter while replacing the listener and start position. `setAdData` still builds indicators only when there is more than one ad. It also still relies on callers passing a non-empty list, because `updateIndicator` divides by the size. None of that logic changes, only the element type.

The larger ripple is every subclass of `AdClickListener`. Changing the abstract method to `onAdItemClick(AdInfo, int)` breaks any implementation still declared with `AdItem`. Each caller of `setAds` also has to pass `List<AdInfo>`. I need to search for every place that builds this pager or subclasses the listener, most likely in the home activity or fragment that fetches pop-up ads. Those places should be migrated at the same time, including any JSON parsing that currently produces `AdItem`. If parsing feeds this view through Gson or similar, the field names on `AdInfo` must match the server keys, or ads will arrive with null fields.

A test should check that an ad with `picbig` set loads `picbig` and one without it loads `Src`. It should check that the content description appears only when `AdID` is non-empty, and that an `adtag` of "0" hides the tag while other values show it. It should also check that clicking a page delivers the same `AdInfo` instance to `onAdItemClick`, and that dots appear for two or more ads but not for one.